The helper in CommonUtils that returns element indices ordered by descending value is called `xhpx`, which tells readers nothing. Inside it, a variable named `min` actually tracks the maximum. I want a descriptive method name and accurate local names, with behaviour unchanged.

Today `xhpx` builds a byte array of positions 0..n-1 and runs a selection sort on it. For each i it scans the later entries for the largest value, using a strict less-than test. That position is held in a variable called `min`, which is misleading. When the largest is elsewhere, it copies `val[i]` into that slot and swaps the two stored indices. Because of this, the caller's array is overwritten, as the doc comment warns. Indices are cast to byte, so the 128-element case, where the largest index is 127, still fits. I am only renaming, so the logic, the comparison and the mutation of `val` all stay as they are.

The method becomes `getIndexArrayBySort`, `da` becomes `indexArray` and `min` becomes `max`. I am not changing the algorithm or returning a copy, because that would go beyond a naming cleanup. Every caller of the old name has to switch, and the other callers across the project still need a look. In UtilsTest, `sortAndDigits` should keep pinning {3, 9, 1, 5} → {1, 3, 0, 2}, and index 127 coming first for the 128-length array.